In the address list screen, the selected address at the top keeps showing whatever was passed in, even after the list is reloaded from the server. If that address was edited, the header stays stale. After each load, the header should show the current server version of the selected address.

When the list response comes back, the loop walks `list`, finds the entry whose `getId()` equals `mAddress.getAddrid()`, removes it, and calls `updateAddressUI(mAddress)`. But `mAddress` is still the object the screen started with, so any edited fields in the fresh entry never reach the header. The fix is to assign `mAddress = temp` before updating the UI. Once I do that, the next comparison would call `getAddrid()` on an object that came from the list, where only `getId()` is known to hold the id. `getAddrid()` might be empty or null there, so I keep the id separately in `mAddressId`. I capture it from `mAddress` the first time only, while it is null, and compare against it on every later reload.

The remove-then-break order stays as it is, to avoid a ConcurrentModificationException. A test should reload the list with changed fields for the selected id and check that the header shows the new values. A second reload should still keep that entry out of the list.